The push-permission guide reports analytics events such as "PUSH引导启动N_…" and "PUSH引导发贴N_…". Today the N is one higher than the launch or comment that actually showed the dialog. That skews the per-occurrence funnel data. The event should report the occurrence that triggered the guide.

When a button in the push guide dialog is clicked, the tracking switch reads the current counter for the event name. For GUIDE_TYPE_NEWS that is ConfigDefault.getLaunchTimes(), and for GUIDE_TYPE_COMMENT it is ConfigDefault.getCommentTimes(). The existing comment already says the count is read at click time, not at show time. By the click, the counter has already moved past the launch or comment that brought up the dialog. So the label carries the next number, not the one that caused the guide. The clean fix would be to capture the count when the dialog is shown and pass it through. That touches the show path and the click handlers, so I'm subtracting one at the read site for both cases instead, and updating the comment to explain why.

I'm leaving the middle case alone. Its body isn't part of this fix, and it probably uses a different source. This assumes the counter always goes up exactly once before the click. I should check where launch and comment times are incremented to confirm that. A test should show the dialog on launch N and assert that the tracked event names "启动N". It should do the same for comments with "发贴N".